The payment module's helper file no longer builds. The shared app-flavor enum has been reorganized, and its constants now have different names. The error-mapping call adapters, the URL configuration and the payment API client interface have also moved or been renamed. This file still points at the old names. So the flavor-to-subscription mapping and the payment Retrofit setup are broken.

Bring the file in line with the current shared modules. The subscription mapping must stay exhaustive over every flavor, and the payment API must be built against the current base URL and error handling, so the app compiles and billing keeps resolving plans.

Right now `toSubscriptionPlan` switches over `AppFlavor` using `ALL`, `TOEIC`, `TOEIC_PREMIUM`, `BIZ` and `EVERYDAY`. `TOEIC`, `BIZ` and `EVERYDAY` map to the 1-month SKUs. The other two throw `NotFoundSubscriptionPlan` with a message that includes the flavor. `createPaymentApi` builds Retrofit from `EcpEnv.Url.ApiBase.PAYMENT`, adds the `EsServerExceptionDecodable…` coroutine and Rx adapter factories, and returns a `PaymentApiClient`.

The enum imported from `app.model.exam` now has `FourSkills`, `TOEIC`, `Student`, `Biz` and `Everyday`, which other code already matches on. None of the old constant names except `TOEIC` exist anymore, so the `when` fails to compile. The exception's constructor parameter also looks like it is now called `message` instead of `msg`, so the named argument has to follow.

I'll map `Biz` and `Everyday` to `Biz1Month` and `Everyday1Month`, and leave `TOEIC` on `Toeic1Month`. `FourSkills` and `Student` will throw. My guess is that they take the place of `ALL` and `TOEIC_PREMIUM`, neither of which had a plan, though I should confirm that against product intent before relying on it. I'll list every constant instead of using an `else` branch. That keeps the `when` exhaustive, so a future flavor forces a decision here rather than silently landing on a plan or an exception. The thrown message keeps its "appFlavor: $this" form, but `$this` now prints the new constant names, so anything parsing that text needs a look.

For the Retrofit builder, I'll switch to `ResponseCallAdapterFactory` and `RxCallAdapterFactory` from the error-mapping package. I'll keep the coroutine adapter registered before the Rx one, because the doc comment relies on that lookup order. I'll get the base URL by passing a hardcoded URL string to `AppUrls.resolve` rather than using the old `EcpEnv` constant, so environment switching still applies. The return type becomes `CoachApi`. Its name is unclear for a payment client, so I still need to check that it declares the endpoints the payment repositories call. Every caller of `createPaymentApi` and any DI bindings typed as `PaymentApiClient` will need updating too. The exception class still lives under the old `jp.prideno` package, so I'll leave that import alone.

A test should check the result of `toSubscriptionPlan` for each of the five flavors. For `FourSkills` and `Student` it should assert that `NotFoundSubscriptionPlan` is thrown and that its message includes the flavor name. Another test should build the API with a stub `OkHttpClient` and confirm `create` succeeds. That does not catch any method on `CoachApi` whose return type neither adapter factory can handle.